The events view model has no public way to run its two suspending state operations: building the events state from upcoming events and a show filter, and refreshing the cached events. Outside callers, including Java code, need stable named entry points for both without any change in behaviour.

The view model already does the work in `buildEventsState(events, filter)` and `refreshEvents()`. Their visibility and exact return types still need a check, but callers probably cannot reach them directly under the names they expect. I would rather not rename or widen those functions, because their existing call sites would change. Instead I add thin wrappers that only delegate. `collectShows` is an instance suspend function over the upcoming events and show filter. `loadState` lives in a companion object as a `@JvmStatic` suspend function and takes the view model as its argument, so it can be called statically from Java.

Each wrapper returns whatever its delegate returns, so nothing about the events, the filter handling or the cache refresh changes. One edge case: the static form is still `suspend`, so a Java caller must supply a continuation. A test should check that each wrapper gives the same result as calling its delegate directly, and that `loadState` acts on the instance it is given.